The nine element spirits (Fire, Water, Lightning, Life, Nature, Earth, Light, Dark, Wind) are told apart by bare numbers 0 to 8, and the count of 9 is also written out by hand. These numbers appear in the entity registration, in the code that maps a serial back to an entity type, and in the spawn logic that decides where each kind may appear and at what height. Nothing ties them together except comments asking people to keep them in step. Each kind should have one shared name and value, so the places that refer to it cannot drift apart and the code says which element it means.

Today ModEntities registers each spirit with a literal serial through spirit(String, int, float, float): fire_spirit gets 0, water_spirit 1, and so on up to wind_spirit with 8. The reverse lookup, spirit(int), takes Math.floorMod(serial, 9) and switches over cases 0 to 7, with default returning WIND_SPIRIT. Comments in both places warn that the serials and the switch must agree, because a mismatch sends spirit(int) to the wrong type. ElementSpirits repeats the same magic numbers: an int[9] and a loop to 9 over the kinds, a fits switch with cases 0 to 8, and special spawn-height rules for kinds 5, 7 and 2.

The problem is not a wrong result today but a fragile one. The mapping between a number and an element lives only in comments and in the order of statements in several places. Anyone reordering a case or adding a kind has to find every bare 0 to 8 and every 9 by hand, and nothing stops them from missing one.

I want one named int per element plus a count, held with ElementSpirit, and every site to use those names: FIRE through WIND and COUNT. I am keeping them as ints, not an enum, even though an enum is the obvious alternative. The serial is already passed around as an int, runs through floorMod for wrapping, and indexes an array in ElementSpirits. An enum would change the signatures of spirit(String, int, ...), spirit(int) and fits, plus whatever else carries the kind. Named ints remove the magic numbers without changing any value or signature. They need to be static final with constant initializers, because they are used as switch case labels, and Java only accepts compile-time constants there.

The edge cases stay as they are. floorMod with COUNT still wraps negative and large serials into range, so the worked examples in the comment (9 to fire, 13 to nature, a negative value to wind) still hold as long as COUNT is 9 and the values match their current numbers. The default branch still returns WIND_SPIRIT, with no explicit WIND case, though the comment saying only serial 8 reaches it was never quite true, since serials such as -1 and 17 also reach it. The default -> false in fits stays for out-of-range kinds. The comments that spell out "0 to 8", "floorMod(serial, 9)" and "kinds 5 and 7" now repeat facts the names express. They stay correct while the values are unchanged, but are worth a look so they point at the names.

Besides ModEntities, ElementSpirits needs the same treatment: the array size and loop bound become COUNT, the fits cases become the element names, and the spawn-height checks use EARTH, DARK and LIGHTNING. Other callers that pass a bare kind number into spirit(int) or fits probably exist and still need a check, since any I leave behind keep the old hazard.

A test should pin the mapping: for each named constant, spirit(int) returns the matching registered type after init. It should also cover wrapping, with COUNT giving FIRE_SPIRIT and -1 giving WIND_SPIRIT. And it should check that the constants are distinct and run from 0 up to COUNT minus one, so the array in ElementSpirits is filled without gaps.